Opening a red packet in OpenRedPacketViewModel doesn't compile. The library imports point at a package path that no longer exists, and the success side effect on the grab call uses a method `.c(...)` that Single doesn't offer. The red packet flow needs to build again, and its success hook must still run after a red packet is grabbed.

Right now openRedPacket calls api.grabRedPacket, applies RxHelper.singleMainResult(), and then calls `.c(goldNum -> ...)`. That lambda builds an OpenRedPacketAttachment and relies on the cached login user info being loaded. It's unclear what `.c` is meant to be, but the intent is clearly a side effect on success that hands goldNum through unchanged. The fitting operator is doOnSuccess, because it leaves the Single<Integer> return type alone so callers don't change. The imports of ApiServiceFactory and ResultCallback also point at net.service, which doesn't line up with the net.api package the sibling view models are moving to.

I'll take the same approach as SendRedPacketViewModel and RoomRobotModel: switch to net.api imports and use doOnSuccess. Other callers of the old packages probably need the same treatment. A test should show that a successful grab emits goldNum and sends the attachment, and that a failed grab skips the side effect.